The network location lookup never releases its HTTP connection. On a non-200 response, or when an exception interrupts reading, the connection and its underlying stream stay open. Repeated lookups can leak sockets. Each lookup should release its connection however it ends.

Right now the background thread in NetworkLocation opens an HttpURLConnection as a local inside the try. It checks responseCode and, on 200, wraps connection.inputStream in a BufferedReader. Nothing ever calls disconnect(). If an exception occurs while reading, or the status is not 200, the connection is simply dropped. The catch only posts an empty CurrentNetworkInfo to uiStagingHandler. A close of the reader on the happy path would not cover those other exits anyway.

I'll move the connection variable out of the try as a nullable declared before it. Then a finally block can call connection?.disconnect(). That covers the 200 path, the non-200 path, an exception thrown from openConnection (where it stays null), and mid-read failures. disconnect() also closes the stream under the reader, so I don't need to restructure the reader with use{}. The callbacks posted to the handler stay as they are. A test should check that disconnect is called after a success, after a non-200 status, and after an exception during reading.